When the picture for a push notification fails to download, the notification is never shown at all, so the user misses the message text. The text should still be posted without its image. Downloaded streams and connections should also be closed once their bitmaps are decoded.

The background task opens an HttpURLConnection for the icon and, if p0[0] is set, another one for the big image, then decodes each stream into a Bitmap. Any exception, such as a missing image on the CDN, is caught, logged, and turned into a null result. Probably the code that consumes that result treats null as "nothing to show", which is how a broken picture swallows the whole notification. Neither input stream nor connection is closed on the success path.

I'll return an empty two-element array instead of null, so the consumer receives null icon and null image and builds a plain text notification. That is less invasive than reworking the consumer's null handling, though I still need to check that it copes with a null icon. I'll close each stream and disconnect after decoding. MyFirebaseMessagingService has the same task and needs the same fix. A test for each receiver should post a message whose image URL fails and check that the text is posted and that no EXTRA_PICTURE is set.